Skinned backgrounds for list headers, rows and title bars are looked up through several different skin-lookup helpers, each imported from a different package. Behaviour can drift between screens, and a skin change has no single lookup path. Every screen should resolve skin drawables through one shared lookup.

In RightMenuExpandableAdapter, the group view gets its background from ResourceUtil.getDrawableId(baseActivity, "_r_menun_gnbg"), imported from com.sy.shiye.st.skin.theme. The sibling adapters and activities each import their own helper. There are ResourceUtil classes under ui.skin, skin.SkinManager, skin.resource, skin.manager, skin.res and b.j, plus ThemeResources.getSkinDrawableId under charview. One of them, in IndustryRightMenuExpandableAdapter, is even called as getResId instead of getDrawableId. All of them resolve a skin-prefixed drawable name, yet nothing guarantees they agree. I'm routing every call through ChartUtils.getSkinDrawableId in charview.chart5, because that is one name every caller can share. I'm not keeping a local wrapper per package.

I keep the call on every bind, as the existing comment asks, so recycled headers still pick up a theme change. The name "_r_menun_gnbg" stays as it is. I still need to check that ChartUtils.getSkinDrawableId takes a Context and a name and returns a drawable id the way the old helper did. A test should show that a header rebound after a skin switch gets the drawable for the new skin, and that the name resolves to the same drawable as before.